The follow button in the user list's view holder still casts its context to VeldaniaBaseActivity when a logged-out user taps follow and is sent to login. The base activity now goes by BaseActivity, so this holder has to match the other community adapters or the module will not build.

In FollowViewHolder, a logged-out user who taps follow gets an intent to LoginActivity. The intent carries a "data" bundle that holds the pending follow, including "extra_id" set to the userId. The holder then casts binding.followButton.context to VeldaniaBaseActivity and calls startActivityForResult with request code 9003. The brand binder, BrandAdapter and BrandInfluencerAdapter are all switching that cast to BaseActivity. This holder is another caller, so its import and cast have to follow, probably because the old class name no longer resolves.

I keep the change narrow: I swap the import and the cast target, and leave the extras and the request code alone. That way whatever handles result 9003 after login still receives the same payload. The cast still assumes the view context is that activity, so a context wrapper would still throw as before; I'm not changing that behaviour here. A useful test is that tapping follow while logged out launches LoginActivity with the same extras and request code 9003.